When the bargain (kanjia) list loads but its header page data is missing from the server, the screen should still show the appointment rows and the "网页链接异常，稍候请重新加载..." toast. Tapping past the last row, for example on the footer, should do nothing and must not crash. A regression test should guard this.

I want the test suite to cover the path where the server has no "kanjia_page" entry. KanjiaActivity still has to fill its XListView with the appointment rows, and it has to show the link-error toast instead of failing because the header is absent. The other gap is a tap at a position past the data rows, such as the footer or the pull-to-refresh header. Each added header shifts the positions the item-click handler sees, so an off-by-one there could index past the list. I still need to check how the activity's handler treats those positions.

The test removes the page from the fake server state and starts the activity. It waits until rows(l) is 3 and the toast appears, so both the list and the error are in place before the tap. It then calls tapRow at position 5 and asserts the result is null, meaning no next activity opens. I need to add the assertNull import. If this fails, the fix belongs in the activity's click guard, not in the test.